In AppealHandler, the threads started for each request type are named t2 and t3. The names say nothing about what each thread does, and the upload branch next to them already uses a descriptive name. Rename them so a reader can tell which thread fetches complaint details and which submits the complaint.

Once the token is saved, the handler branches on activity.requestType. Type 1 starts a TimedPayTask against the complaintdetail endpoint, with complaintDetailParams and detailHandler. Type 2 starts an UploadTask. Type 3 starts a TimedPayTask against the complaint endpoint, with complaintParams and replyHandler. The first and third threads are stored in t2 and t3. The number in t2 does not match its request type value, which makes these names misleading. The middle branch already uses uploadThread.

I want this to stay a pure rename: detailThread for the type 1 branch and complaintThread for the type 3 branch. That matches the uploadThread style and the endpoint each task calls. Both variables are local to their own branches, so nothing else in the file or project refers to them, and no other code needs to change. The URLs, parameters, handlers and start calls stay exactly as they are. Because behaviour doesn't change, no new test is needed. The existing flows for request types 1 and 3 should still reach detailHandler and replyHandler as before.